CorpseFinderSettingsViewModel keeps every constructor dependency as a private property, yet its class body is empty and none of them are read. This triggers unused-property warnings and suggests state the class does not hold. The constructor should declare only what the class actually uses, with no change in behaviour.

CorpseFinderSettingsViewModel is a Hilt ViewModel whose injected constructor takes a SavedStateHandle, Context, PackageManager, DispatcherProvider, CorpseFinderSettings, UpgradeRepo and CorpseFinder, each declared as a private val. The class has no body, so nothing reads these properties. Each one is a field held for the life of the ViewModel, and the compiler or lint flags each as unused. I could delete the parameters entirely, but that changes the injected signature, and other settings ViewModels are being handled the same way. I would rather keep the constructor shape and simply drop the val so they become plain parameters. Hilt still resolves them the same way.

Several sibling ViewModels are getting the same cleanup: the Deduplicator, AppControl, SystemCleaner, AppCleaner and Scheduler settings, plus some list and dashboard ViewModels where only the unread ones lose their val. This class has nothing to keep. A compile is the real check: if anything did read one of these properties, the build would fail. No behavioural test is needed beyond the ViewModel still being constructed through Hilt.